DalreVoBookStoreNewActivity wires its Kodein dependency injection through helpers and types with unclear short names like k_2, y_2, a and t40.c. Nobody can tell from them what the activity receives or how its view model factory is resolved. It should read like ordinary Kodein code, matching the other activities being converted.

Right now the activity implements k_2 and gets kodein from t40.c(). It pulls MagDocOViewModelFactory through a call to a with s40.c over an anonymous y_2 subclass and a trailing null. That is probably a retrieval by generic type with no tag, but the names hide it. The sibling activities (LauncherActivity, SplashActivity, DalreVoBookProfileNewActivity, MagSavedActivity) are moving to KodeinAware, closestKodein() and `by instance()`, and the type tokens now extend TypeReference. So this file should follow the same pattern to stay consistent.

I'll implement KodeinAware, take kodein from closestKodein(), and resolve viewModelFactory with `by instance()`. The generic instance() infers the type from the declared property, so the explicit anonymous type token isn't needed.

The s40 imports and the fully qualified t40.c() call go away. I still need to check that the rest of this file doesn't depend on them. Leaderboard uses the androidx closestKodein, but this activity extends BaseActivity, so the plain android variant matches the other activities.

A launch test should confirm the factory still resolves from the closest Kodein container and the view model builds without a missing-binding error.